View lookups across fragments, activities and view holders resolve ids through a separate `app.nav.ViewIds` holder rather than the app's generated resource ids. These lookups should use the ids generated from the layouts, so they cannot drift from the layouts they search.

In MyRelationshipsFragment the view pager and tab layout are found through `findChildView` with ids from `ViewIds.view_pager` and `ViewIds.tabs_view`. Each result goes straight into `Intrinsics.checkExpressionValueIsNotNull`, so a wrong id throws at runtime. Nothing ties the hand-kept `ViewIds` values to the layouts. The file already imports `com.zero.zerodate.R`, so I can use `R.id.view_pager` and `R.id.tabs_view` and drop the `app.nav.ViewIds` import.

This is a sweep, not a one-file fix. The same swap applies in HomeFragment, SettingFragment, WebViewFragment, ImageFragment, ImagesPickerFragment and adapter, SettingHeaderViewHolder, UserVerifyFragment, LikesFragment, OtherPostFragment, EditMyImageFragment and LoadingActivity. Where a file lacks the `R` import, I add it. After the sweep I still need to check whether anything references `ViewIds`, and remove it if not. A good test inflates each layout and asserts these lookups return non-null views.